The DialogToBrowser constructor names its title parameter STR_TITLE, which reads like a constant rather than an ordinary argument. It is out of step with the other dialog classes, which are being tidied at the same time. Give it a normal lowerCamelCase name so the code reads clearly and consistently. Behaviour must not change.

The constructor takes a context, a message and a title, but the title is called STR_TITLE. The all-caps form suggests a static final constant, so it is misleading in the two places it is read: the checks against "French King's Cake" and "Traditional Mooncakes", which choose the button labels and the URL the dialog opens. DialogOK is getting the same treatment (title1 becomes title, assigned through this.title), so I want this class to match and use plain title.

This is a pure rename of a local parameter. Nothing else in the constructor refers to it, and callers pass the argument by position, so no call site needs to change. I keep the equals calls as they are: a null title would still throw as before, and the URL chosen for each title stays the same. No new test is needed beyond checking that it compiles. A check that each known title still produces the right URL and labels would confirm nothing moved.